The ObjectBox entity info class for DownloadListBean doesn't line up with the real ObjectBox API. It imports CursorFactory and IdGetter from the app's own db package instead of io.objectbox.internal. Its EntityInfo and IdGetter overrides carry single-letter names (a, b, c, d, e, f, g, h) that the library interfaces don't declare. The entity metadata needs to implement the library contracts properly so the class compiles against ObjectBox and the store can read entity names, ids and properties.

Right now DownloadListBean_ implements EntityInfo<DownloadListBean>, yet the methods marked @Override are named c(), e(), f(), g(), h(), a(), b() and d(). The nested DownloadListBeanIdGetter overrides a(object). CursorFactory and IdGetter come from com.evlerio.lkkm.db, and why those local types exist at all is unclear. Each method already returns the right thing: entityClass, allProperties, primaryProperty, idGetter, cursorFactory, the name "DownloadListBean", the id 1 and the db name "DownloadListBean". Only the names and the imports are wrong. I'm keeping the bodies and renaming to the ObjectBox method names: getEntityClass, getAllProperties, getIdProperty, getIdGetter, getCursorFactory, getEntityName, getEntityId, getDbName, and getId on the id getter. The imports move to io.objectbox.internal.

I'm not keeping the local interfaces and adapting to them, because EntityInfo from io.objectbox expects the library's own types. The sibling classes need the same treatment. Audio_, BLEOpenLog_, AudioOpenLog_ and OpenDoorMode_ get the same renames. DownloadListBeanCursor must call idGetter.getId and import the library CursorFactory, since it reads DownloadListBean_.idGetter. Once nothing references the local CursorFactory and IdGetter, they can probably go, but that still needs a check. A test should open a BoxStore and put and get a DownloadListBean, confirming the entity name, entity id 1 and id round-trip.